A slide holds an arbitrary tag object alongside its url, scale type and index, and nothing should read it back anymore. Slides should stop keeping or exposing that tag, while code that already sets a tag on a slide keeps compiling.

Right now `BaseSliderView` keeps an `mTag` field. `setTag` writes it and `getTag` returns it, and the class comment describes the tag as something the click listener reads back from the slide. I want the slide to carry only what it needs: the context, the url, the scale type, the index and the click listener. Dropping the field and the getter does that. I'm keeping `setTag` with an empty body rather than deleting it, because callers that set a tag would otherwise stop compiling, and a no-op costs nothing. The comment has to change too, so it mentions only the index.

Any code that calls `getTag` on a slider view breaks with this change. Click listeners that read the tag are the likely ones. I still need to find those call sites and move them to the index. A test should check that calling `setTag` with any value, including null, does nothing harmful, and that `setIndex` and the click listener still behave as before.